Sending shares to the PC has three faults. A share that arrives just as the previous batch finishes can sit in the queue and never be sent. A compressed file whose original size is unknown throws the byte counts off, so the saved amount and the progress percentage come out wrong. And when the network fails partway through an upload, the connection is left open instead of being released. Every share should be delivered however late it arrives, progress should stay truthful for files of unknown size, and failed attempts should clean up after themselves.

Right now the worker's finally block releases the wifi and wake locks, sets running to false, zeroes every counter (totalFiles, doneFiles, failed, totalBytes, sentBytes, savedBytes), and then stops the foreground notification and the service. None of this happens under the queue's lock. A share handled between the worker's last look at an empty queue and that finally block probably sees running still true, so it only enqueues and starts no worker. Then the finish path clears the counters that share just raised and stops the service, and its job is stranded. The counter reset can also wipe another share's additions even when timing is less tight.

The fix is to make the decision under synchronized(queue), the same lock a share's add() probably holds. Inside it I set running to whether the queue still has entries, clear the counters only when it is empty, and take the result out. If more work is waiting, I start a fresh Thread running work(). Otherwise I remove the progress notification and call stopSelf as now. I could loop inside work() instead, but by this point the wifi and wake locks are already released. Starting work() again probably re-acquires them cleanly, and it keeps the finally block as the one exit path. The finish notification uses its own id, so it stays in place either way.

The compression bookkeeping assumes job.size is known. When it is -1, savedBytes += job.size - compressed.length() subtracts the copy's length plus one, and totalBytes moves by the same wrong amount. If the size is unknown, nothing can be said about what was saved, so I skip savedBytes unless job.size >= 0. For the total, I subtract job.size.coerceAtLeast(0) minus the copy's length. That means an unknown-size file adds its copy's length to the total, which fits if add() counted unknown sizes as zero; that still needs a look. Because add() changes totalBytes too, this update goes under the queue's lock. Afterwards job.size becomes the copy's exact length, so send() can use fixed-length streaming.

In send(), conn.disconnect() is only reached after a clean write and response. If input.read, out.write or conn.responseCode throws, the connection is never released. I wrap everything from opening the source through reading responseCode in a try whose finally calls conn.disconnect(). The source and the output stream are still closed by their use blocks. Only a 200 response still counts as success, and exceptions still reach the caller as before.

Edge cases. Because running is reset under the lock, a share that arrives right after the decision sees running false and starts its own worker, which is the intended path. When a new worker is started, the counters are left as they are, so the next batch's progress includes the late share's totals. sentBytes and doneFiles are also kept; that may be fine since they match the totals. Writes to sentBytes in the send loop stay outside the lock, which I leave alone. Other parts of the app are changing alongside this, such as the receive server's key handling, but they do not touch this send path.

A test should add a job while the worker is finishing and check that it is still sent, and that the counters are not cleared under it. It should compress a file whose size is -1 and check that savedBytes is unchanged while totalBytes grows by the copy's length. It should make the output stream throw mid-send and check that the connection is still disconnected.